Robolectric screen tests tap visible words through more than one helper. Most use OrdersTestSupport.tap, one uses ShownWords.tap, and one clicks a view by id. One shared way to tap a view by the words it shows is wanted, so every test acts the same way and a fix to tapping reaches all of them.

Today the PendingCancelRequestActivityTest finds the first pending row, checks its id and schedule text, then calls OrdersTestSupport.tap(row, "D-003002") before taking the next started activity from StartSupport. Other tests mix helpers. SubscriptionPurchaseFlowTest goes through ShownWords.tap, and SmsCampaignTest clicks rl_go_to_next by id instead of tapping the words a user sees. So the logic that finds and clicks a view by its words probably lives in more than one place. StartSupport already owns nextStarted, open and waitFor, and most taps are followed by those calls, so it is the natural home for tap. I call StartSupport.tap with the same row and words.

The helper has to accept both an Activity and a View, because callers pass each one. Whether OrdersTestSupport.tap and ShownWords can then be deleted still needs checking across the unlisted files. The test itself must still pin down that tapping the row opens OrderDetailsActivityV2 and that its service details become visible.